The profile-editing screen, where users change their password, display name or phone number, no longer builds against the app's shared helpers. It refers to preference and JSON helpers under package names the rest of the app does not use. Its network callbacks declare the wrong type for the subscription handle. It also calls emptiness and login-flag methods by names that no longer match. The screen should compile and work as it did: same validation toasts, same saved session and login state after a successful change, and subscriptions still tracked so they are cleaned up with the screen.

Right now the activity pulls AppPrefs and HouseJsonHelper from a `storage` package and ApiException from a `reactive` package. Every `onSubscribed` override in the name, password, phone and SMS-code requests takes an ApiException and hands it straight to `addDisposable`. After a successful name or phone change, it sets the session login info, calls `AppPrefs.TokenManager.setLogin(true)`, and saves user info serialized through `HouseJsonHelper.JsonUtilsHolder.getInstance()`. The form checks all go through `AppUtils.isEmpty`.

The root cause is drift between this file and the shared code. The sibling screens each import the same helpers from a different package, and those are being pointed at `prefs.AppPrefs` and `json.JsonUtils`. LoginViewModel already calls `AppPrefs.TokenManager.setLoggedIn(true)`. So `setLogin` is the stale name here, and the JSON singleton is reached directly through `JsonUtils.getInstance()` rather than a nested holder. The callback type is the clearest bug. What `onSubscribed` receives is passed to `addDisposable`, so it should be an RxJava `io.reactivex.disposables.Disposable`. Typing it as an exception is unclear at best and probably does not match the `ResponseObserver` signature at all. I'll use the same type the other activities are moving to, so every override in the app agrees.

For the emptiness checks I'll switch to `AppUtils.isEmptyOrNull`, on the assumption that this is the name AppUtils now exposes. I still need to look at its body. The argument is always `getText().toString()`, which is never null, so the null branch does not matter here. What matters is whether the new helper treats whitespace-only input the same way the old one did. If it trims, a name of just spaces would now be rejected where it was accepted before. If it doesn't, behaviour is identical. Either way, the validation order and the toast text stay as they are: each field's hint, and "新密码长度6-20位" for the length check.

I considered swapping in `TextUtils.isEmpty`, which another screen already uses. I'd rather stay on the project helper so this screen keeps matching the rest of AppUtils' callers. I also want to keep the save sequence exactly as it is. `setLoginInfo` must run before serialization, because the stored JSON is built from `AppGlobals.UserSession.getLoginInfo()`, not from the response bean directly. The login flag is set before `saveUserInfo`, and `finish()` comes last. Only the helper names change, not the order.

Other files have to move in step: StayPutActivity, StayPutNewActivity, LoginViewModel and probably others that import the old preference and JSON packages or implement `onSubscribed`. The base activity's `addDisposable` presumably already accepts a `Disposable`, but I should confirm that, and that `ResponseObserver.onSubscribed` declares that parameter type. If either still expects something else, this file won't compile regardless.

For tests, a build of this module is the first check. Beyond that I want to pin down a few behaviours. Empty old, new or confirm password fields each show their own hint and make no request. The same holds for an empty name, phone or SMS code. A successful name or phone change leaves the logged-in flag true and the stored user info equal to the JSON of the session's login info. Each request's subscription is registered through `addDisposable`, so leaving the screen mid-request disposes it.